The span listener interface is missing several callbacks that listeners elsewhere in the project want to override. Today a listener can hear that a span was inserted or moved, that a batch of text changes was flushed, and that it was attached to a text. It cannot hook into the same moments under the names that renderers and other span consumers expect: a span added, a span updated, the layout having changed after a batch, and the layout being invalidated on attach. Those callbacks should exist and fire at the same points with the same arguments, without breaking any existing listener.

Right now `SpanListener` is mostly a fan-out. Its generic entry points take a `SpanBase` and, when it is a `TextSpan`, forward to a few aliases. An add goes to `onSpanChanged` and then `onSpanInserted`. A position change goes to `onSpanChanged`, `onSpanReplaced` and `onSpanMoved`. `onTextFinished` calls `onFlush` and `flushChanges`. The attach entry calls `onTextAttached`, `onAttachedToText` and `onSelectionChanged`. Every target is a default method with an empty body, so an implementer overrides whichever name it likes and ignores the rest.

The need is that listeners written against other names have nowhere to plug in. Those names are `onSpanAdded`, `onSpanUpdated`, `onLayoutChanged` and `onLayoutInvalidated`, probably used by the rendering and marker code that is changing alongside this. An override of a name the interface lacks either fails to compile or never gets called. I'll check each implementer for which of these names it actually overrides.

The code already suggests the approach: add each missing name as one more empty default and call it from the matching dispatcher, after the existing aliases. Renaming the old hooks would break current listeners, so I am not doing that. Each new hook takes the same parameter list as its sibling. `onSpanAdded` mirrors `onSpanInserted`. `onSpanUpdated` mirrors `onSpanMoved` with old and new start, end and length. `onLayoutChanged` takes the finish flag. `onLayoutInvalidated` takes `isInit`.

There are edge cases. The span forwarding stays inside the `instanceof TextSpan` check, so other `SpanBase` kinds still reach none of the aliases. The new calls come last, so ordering against existing hooks is unchanged. A listener that overrides both an old alias and a new one will run twice per event, and implementers need a look for that. A test should pin down four things:
- a listener overriding only a new hook gets exactly one call with the same arguments as its sibling;
- a non-`TextSpan` span reaches no alias;
- `onLayoutChanged` fires after `flushChanges`;
- `onLayoutInvalidated` fires after `onSelectionChanged`.